A course can have an overview post, but the prompt types only know sections, lessons and quizzes. An overview post is therefore not treated as a course item and doesn't open as part of its course. Overview posts should be recognised as course posts alongside sections, lessons and quizzes.

Right now the PostPromptType annotation lists COURSE_SECTION, COURSE_LESSON and COURSE_QUIZ. isCourseItem returns true only for those three strings. A post with the prompt type "course_overview" fails that check. So wherever callers rely on isCourseItem, such as the card that decides between the course screen and the plain post detail, an overview probably falls through and is handled as an ordinary post. I'll add COURSE_OVERVIEW with the value "course_overview", register it in @StringDef so annotated parameters accept it, and include it in isCourseItem. I'm not adding a separate isOverview helper because nothing needs to tell the overview apart yet. isQuiz stays as it is.

Other code still needs checking: any `when` over prompt types that assumes exactly three values, and the navigation path that opens course cards from their space. A test should seed a course with an overview, sections and a lesson. It should then open the course from its space and confirm the overview is handled as a course item rather than as a plain post.